In the sales follow-up form, the player does not reliably show the right recording when a salesperson uploads a second one in the same session. After the first upload finishes and 确定 closes the upload dialog, picking another file (for example 回访) and confirming again should leave the form's player holding that new recording, not the earlier one. Today the test covers only a single upload, so a player stuck on the first recording would go unnoticed. We need the form test to cover a second upload and check that the player shows the newest recording.

The test already runs one full upload. It taps 上传录音, picks a recording, waits until the upload dialog shows 100%, taps 确定, and asserts that the dialog is gone and `form.layoutTwo` is visible. That proves the player appears after one upload. It says nothing about what the player holds after a second upload, and that is the likely regression: the player keeps its earlier data source while `videoUrl` on the view model moves on.

I will extend the test rather than write a new one, because the form, the `upload` dialog and the first recording are already set up here. First I note the view model's `videoUrl` from the first upload. I reuse the `audio` ContentValues with a new display name and title, 回访.mp3 and 回访, insert it into MediaStore, read back its DATA path, and write 2048 bytes there so the file exists on disk. I set a Robolectric media info provider so ShadowMediaPlayer can prepare any source with a 1000 ms duration. Then I tap 上传录音 again, wait for the new file dialog to list 名称:回访, and click it.

For timing, I wait until `videoUrl` is non-null and differs from the first value, not for "100%", because the first upload's "100%" may still be on screen and would satisfy the wait too early. Then I tap 确定 on `upload` again, which assumes the same dialog instance is reused; I still need to check that. The assertion reads `mMediaPlayer` from `screen.player` by reflection and compares its shadow data source with `DataSource.toDataSource(second)`. The field name is an assumption I need to confirm against the player class. The checks for 购买方式 after this stay as they are.